The section selector adapter behind the TV details panel for episodes and more no longer fits the code around it. Its episode, linked-title, section-title and banner view holders are built with constructor arguments those classes no longer take. It reaches into the panel's view binding by list names that the binding does not expose, and it wires banner callbacks as method references to a listener whose callbacks are now optional. The adapter must build and behave as before. Clicks, banner impressions, linked-title impressions and focus-driven section syncing should still reach the panel.

Today `SectionSelectorItemAdapter` holds `items` as `List<Any?>`. In `onCreateViewHolder` it builds each holder with arguments from an older shape. The episode holders get `onClick = null` plus separate primary and secondary action-button lambdas. The episode-without-description case inflates `EpisodeItemWithoutDescriptionBinding`. `LinkedTitleViewHolder` gets three live-indicator button callbacks. The upsell and duplicate-content banners take `listener::…` method references. In the focus handling, the adapter aligns both lists through the panel's `binding` and syncs the section selector. It does this through `episodesAndMorePanelItemsRecyclerView` and `episodesAndMorePanelSectionSelectorRecyclerView`.

The panel layout now inflates a real `EpisodesAndMorePanelLayoutBinding`. It no longer assembles a hand-built holder object, so the list fields are named `episodeAndMoreRecyclerView` and `sectionsRecyclerView`. The listener's banner and linked-title callbacks are nullable function properties, such as `onLinkedTitleShown`, so a bound method reference no longer fits. The view holders have also moved on. The episode holder now takes `headersBuilder` and a single `onItemClick`. The linked-title holder takes `onItemClick`, `onLinkedTitleShown` and `onFocusChanged`. So the adapter has to follow all of these rather than the other way round.

For the episode cases I pass `headersBuilder = null`, because the panel has no headers. I route `onItemClick` to `listener.onPrimaryActionClicked`, because a click on the item is the primary action. This means the secondary action is no longer wired from the adapter, and I should check that nothing in the panel still expects it. The layout id `R.layout.episode_item_without_description` stays as the view-type key. The binding inflated for it becomes `EpisodeItemWithRoundViewShapeBinding`, which keeps the comment's point: both layouts share one holder and one bind path. I still need to check that this binding's views match what `EpisodeItemWithDescriptionViewHolder` binds.

For the linked title and the banners, I wrap each call in a lambda that uses `?.invoke`. When the panel has not set a callback, a click or an impression then does nothing instead of failing. I considered making the listener properties non-null with empty defaults, but the panel's properties are already nullable, so wrapping at the call site is the smaller change. `onFocusChanged` is null for the linked title because the panel does its own focus syncing. The duplicate-content banner keeps its empty second callback, since it has only one call to action. `SectionTitleViewHolder` now takes its binding positionally.

Typing `items` as `List<ViewStateDiffable>` lets the diff callback compare entries without casts. Whoever assigns `items` must therefore supply diffable view states, so I need to check that `EpisodesAndMorePanelItemViewState` and the section selector items implement it. The focus block keeps its behaviour under the new names. Each list aligns at half its own `yPositionInWindow`. The selector list and `sectionSelectorItemAdapter` both move to `item.sectionSelectorIndex`. `onSelectableSectionSelected` still gets the position. I also need to check the layout XML: the id behind `sectionsRecyclerView` has to exist, because the old lookup used `section_selector_recycler_view`.

A test should pin down several things. Each view type produces the right holder. Clicking an episode reaches `onPrimaryActionClicked` with the item. With every optional callback left null, clicking a banner or showing a linked title does not crash. With callbacks set, banner shown and call-to-action events fire once. Focusing an item sets both alignment offsets to half the list's window y and selects the owning section in both the list and the adapter.